RoamingPresenter still gets its ScreenCallbacks from the old app.di AppComponentHolder, through component().router().navigation(). Sibling presenters and fragments are moving to the app.di5 holder. This presenter should get its navigation callbacks the same way they do, so there is one DI entry point.

Right now RoamingPresenter imports AppComponentHolder from app.di. In init it calls AppComponentHolder.get().component().router(), then navigation(), and casts the result to ScreenCallbacks before calling onDialogRequested(this). The other presenters in app.tariff, such as TariffChangePresenter, OptionsListPresenter, ServicesPresenter, ProductPresenter and TipPresenter, are being switched to the app.di5 holder. They read secondComponent and call get() on it. Leaving this one on the old path would keep two DI graphs alive for the same navigation.

I'm changing the import to app.di5 and using secondComponent.get(), with the same ScreenCallbacks cast and the same callback. I'm not adding a local helper, because every presenter uses the same two-line form. The cast is the edge case. If secondComponent.get() doesn't return a ScreenCallbacks, construction fails, just as it could before. A test should build RoamingPresenter and check that onDialogRequested is called on the object secondComponent provides.